BrowseActionHandler still goes through the project's own small helper types to get an empty list and to pick an initial ArrayList capacity: an EmptyItems singleton and CollectionUtils.sizeHint. Other classes, such as LeagueUiUtils, MultiCallback and MyPlayersSectionCallback, are being moved onto the Kotlin standard library for the same jobs. This class should do the same, so that it compiles and behaves the same way. Having one shared source for empty lists and capacity hints matters because the local look-alike helpers are being phased out. Any code still tied to them stops building or drifts out of step with the rest.

Today convert starts by taking EmptyItems.INSTANCE as its shared empty list. In the picker branch it builds the category items, and in the channel-refresh path it builds the channel items. For both, it presizes an ArrayList with CollectionUtils.sizeHint(x, 10). That happens three times: once for categories, once for the added tail of channels, and once for the full channel list. The other classes changing alongside this one are being moved to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. So I will point this file at the same two, importing EmptyList next to the existing CollectionsKt import. CollectionsKt is already used here for plus, so pulling collectionSizeOrDefault from the same class fits.

I'm not adding a new shared wrapper, even though the helper names hint at one. Another local layer would just bring back what is being removed. The standard-library calls work the same way: the size of a Collection, or the default of 10 for any other Iterable, used only as a capacity. I'm assuming that is all sizeHint did. The name suggests it, but I should confirm it before removing it. The capacity never changes what goes into the list, so the results of the incremental append and the full rebuild stay the same.

One edge case is the subList slice in the incremental branch. It is a List, so its real size is used, and an empty slice gives a capacity of 0. For EmptyList, I need to check that nothing compares it by identity against EmptyItems.INSTANCE elsewhere. After that, I'll search for any remaining uses of EmptyItems and sizeHint. A test should check that the category and channel item lists come out the same for empty, partial-append and full-rebuild inputs.